The root-command completion callbacks, such as the stop-app toast, are written against an opaque base class `b.d.a.b.b_2` and override a one-letter method `a(int, int)`. This is hard to read and easy to break. They should build on the RootShell library's command type and its named completion callback, so each callback's intent is clear.

Right now StopAppCommand extends `b.d.a.b.b_2` and overrides `a(int state, int exitCode)` to show the stop_app_hint toast. Nothing in the name `a` says it is the completion hook. If the library's real method is `commandCompleted`, an override named `a` relies on the two names lining up, though its `@Override` means a mismatch would fail to compile rather than silently stop firing. I want every subclass to extend `com.stericson.RootShell.execution.Command` and override `commandCompleted(int, int)`. With `@Override` in place, the compiler then checks the match.

This is a rename only, so the toast body stays as it is. The same switch is needed in WeChatUiOpener, WeChatLaunchOpener, AlipayUrlOpener, EnableShortcutTask, FreezeAllCallback, the launch/enable/start callbacks and any other `b_2` users. Callbacks that call `super.a` have to call `super.commandCompleted` instead, and imports must change where they exist. The constructor `(int, String...)` probably matches the library's `Command` constructor, but I still need to confirm that. A test should check that the toast still appears when a stop command finishes, whatever the exit code.